InviteActivity is out of step with the reworked base activity framework and the login manager's listener API. Its lifecycle hooks and the login listener type it implements no longer line up, so it may not compile or be wired in correctly. The screen should keep working as it does now. It sets its title with the hidden "攻略" guide text, reloads broker info when the user retries, and removes its login and scheme listeners on teardown. Its JSON-to-views rendering should also become reachable from same-package tests.

Today InviteActivity implements LoginManager.LoginStateListener. It sets up its title in initViews, reloads broker data in onReload, and unregisters itself from LoginManager and SchemeRouter in onRelease. The base framework now uses different hooks. Per its class comment, BaseActivity.onCreate ends by calling onNavigate with the page view and intent after findViewsById, and initData is the teardown hook run from onDestroy. The name initData is unclear for a teardown hook, but that is what the base documents, so the listener cleanup has to move there. The old overrides carry @Override and would fail against the new base. I rename them in place and keep the bodies and the super calls where they were. In teardown, super.initData() stays last, after both removeListener calls. For retry, onLoadingRequested calls super first and then loadBrokerInfo.

The login listener interface is now LoginManager.LoginListener. The explicit casts in addListener and removeListener exist probably because those methods are overloaded. They must name the new interface, or the wrong overload gets picked or the code won't compile. Registration still happens only when a login action arrives, while removal always runs in teardown. I should check that removeListener tolerates a listener that was never added. The retry hook only fires if the base binds a loading view, which requires the layout to hold the progress and net-error overlay ids. Whether this screen's layout has them still needs a look. Sibling activities get the same rename, and some of them also move to getToolbarResId.

I'm making showInfo package-private so a test can drive it directly. The test should pin down three things. A null object leaves the page untouched. A filled object populates the name, title and money and level texts. The "攻略" right text becomes visible only after showInfo runs. A separate test should confirm that teardown removes the activity from both LoginManager and SchemeRouter.